Several methods return a success or validity result held in a local variable named only `flag`. In the two ContactsDao insert methods, that variable holds the row id from `database.insert`. The generic name hides what the value means. Each such local should be named for what it actually holds, with no change in behaviour.

In ContactsDao, the frequent-contacts and star-contacts insert methods store the result of `database.insert` in a `long flag`. They then return true when it is not -1. That value is the new row id, or -1 on failure, so "flag" misleads anyone reading it as a boolean. I'll rename it `rowId` in both methods. The comparison with -1 and the redundant ternary stay exactly as they are, so the return values cannot change. The ternary could be simplified, but this is a pure rename, and I'd rather not mix in other edits.

The same vague `flag` appears elsewhere. I'll rename it in ContactsDB.isCollect to `collected`, in UrlDataManager.resetUrlInfo to `success`, and in ChangePasswordActivity's checkPhoneNum and checkPassword to `valid`. These are all locals, so no callers are affected. A test only needs to confirm that the inserts still return true on success and false when the insert yields -1.